The realtor's listings in the stub server's test data are being replaced with a new set of fixtures that includes 1407 Dunbar St and 1148 Kingsway. The realtor search test still expects the old addresses, so it no longer matches what the server returns. It should check the same search behaviour against the new fixture addresses.

The test logs in as the realtor and opens the "My listings" screen. It waits for a first listing to appear, then types "King" and then "Kingsway" into the search box. It idles the main looper for 800 ms and expects the list to drop the first listing and show the Kingsway one. It also checks that no MyListByNew request was ever sent with the intermediate "King" search. Right now the anchor addresses are "170 Boundary Rd" and "114 Kingsway". The stub server's listings are moving to the new fixture set, which the shop and listings tests in the other realtor test file now also use: 1407 Dunbar St, 1444 Birch Cres, 1185 Main St. Under that set those addresses probably no longer exist.

I'll only swap the anchors: the first row becomes "1407 Dunbar St" and the search result becomes "1148 Kingsway". The debounce check stays exactly as it is, because the keyword still shares the "King" prefix. The new data has to keep "1407 Dunbar St" on the first page and keep it out of the Kingsway results. It also needs the Kingsway listing to match that search, so it is worth checking the fixture.